When exporting a row fails, for example because the workbook file can't be read, the app shows the failure image and then also the success image. It then clears the code and sizes, so the entry is lost. A failed export should show only its warning and leave the entered values in place.

Right now writeToExcel catches every exception, shows the wrong_logo_3 toast and prints the trace, but it returns nothing. The export branch then goes on to show its success toast. The shared code after the switch also clears tvCode, chang, kuan and gao. The user gets two contradicting toasts, and the scanned code and typed sizes disappear even though nothing was saved. I'll make writeToExcel return a boolean: true after the workbook is written and closed, false from the catch. The caller returns early on false. That skips both the success toast and the clearing, so the fields stay filled for a retry. Entries rejected for an empty field still clear, as before, so I'll reword the comment near the clearing. While I'm here, I'll also close oldWwb, the workbook that was read, after a successful write.

The test points the path at a plain text file, so jxl fails to parse it as a workbook. It exports BOX-001 with 10, 20 and 30. It should check that the last toast image is wrong_logo_3 and that the code and all three sizes are unchanged.